The call screen activity, CallFrameGUIActivity, is hard to read and review because many locals and parameters have meaningless names: str, str1 and str2, i, i3, bm, a, b, p and s. A reader has to trace each one to learn whether it holds the call direction, the phone number, the contact name, a layout-params object or a broadcast intent. These should get names that say what they hold, so the call flow can be followed and changed without mistakes. Behaviour must stay exactly as it is: same extras read, same broadcasts, same preference key, same UI states.

Right now onCreate reads the "from_dialer" extra into str2 and branches on "incoming" versus "outgoing". It reads "number" into str1, looks up the contact name into str, and falls back to R.string.unknown. It fetches a photo into bm and falls back to a photo URI. Later it takes the intent again as i3 to read "fromDialogue". Nothing in those names tells you which string is the number and which is the name. str and str1 sit next to each other and both feed text views, so it would be easy to pass the wrong one to ContactLookup or to setText. The problem is readability, not behaviour.

I'm renaming each variable by what it holds. str2 becomes direction, str1 becomes number, str becomes name, and bm becomes photo. The onCreate bundle becomes savedInstanceState, the usual Android name. i3 becomes intent, since it is just getIntent(). The music-pause intent becomes pauseIntent. In toggleBluetooth the request-enable intent becomes intent, because that block has no other intent. In onSensorChanged, a becomes params, the window's LayoutParams. The parameters follow the same rule. setMusicPauseFlag gets preferences and paused. sendDialerIntent gets key and value, which matches the comment saying the extra key selects the kind of message. toggleBluetooth gets on.

I'm reusing intent in two methods but not pauseIntent, because of scope. Inside onCreate, the music block sits in the same method where I'm introducing intent for getIntent(). Giving that local a distinct name avoids any chance of shadowing or confusion. I'm not wrapping the values in small helper types or pulling the extra keys into constants. The literals "from_dialer", "number", "fromDialogue" and "music_pause_request_flag" stay inline on purpose. They are contracts with whatever sends the intent and with onDestroy, which reads the flag. Touching them belongs in a separate change, so this one stays a pure rename that a reviewer can check line by line.

I have to watch for collisions. The renamed preferences parameter in the static setMusicPauseFlag shadows nothing, because the method is static and has no access to instance state. The call site already passes a variable called preferences, which reads naturally. In onCreate, the new name intent must not clash with an existing local; I should confirm that nothing earlier in the method already declares intent. In toggleBluetooth, intent is local to the inner if block. onSensorChanged already has window, contentView and child, so params does not collide.

Beyond that, only the declaration sites and their uses change. Every renamed name is a local or a parameter, so callers in other classes are unaffected. Even the parameter names of the package-private sendDialerIntent and toggleBluetooth are invisible to callers. The comments already describe the new names' meaning, so they stay as they are.

Any test should pin down that nothing moved. An incoming intent should show the incoming text and the accept/decline space. An outgoing one should take the calling path. An unknown number should show the unknown label. With no bitmap the activity should use the photo URI. "fromDialogue" set to true should still auto-accept. The proximity handler should still toggle FLAG_FULLSCREEN and the child's visibility. Compiling cleanly and keeping this behaviour identical is the real acceptance bar.